The action record DAO declares its return types with unclear names, one for its list queries and one for insert, update and delete. Callers cannot tell what they get back or use it with ordinary RxJava. Queries should return a standard RxJava `Single` and writes a `Completable`, so the DAO reads and composes like the other DAOs.

Today `ActionRecordEntityDao` has three list queries: both `getActionRecord` overloads and `getActionRecordListByUs`. They return `sg2<List<ActionRecordEntity>>`. `insert`, `update` and `delete(entity)` return `rp`. These names say nothing about the contract, although in use they behave as a single-value stream and a completion-only stream. The fix is to declare them as `io.reactivex.Single` and `io.reactivex.Completable`. I don't want to wrap or adapt the unclear types: that would keep them in the public signature and leave callers translating. The doc comment stays as it is: userId is matched with LIKE, and the startTime bounds are inclusive. The blocking `void delete()` also keeps its signature.

The interface and `ActionRecordEntityDao_Impl` must agree, so the implementation switches at the same time. It moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, including the `bindNull`/`bindLong`/`bindString` calls. Call sites that subscribe to these methods probably need a look, because their types change. A test should run against an in-memory database. It should check that `insert` completes and that `getActionRecord` with and without `type` emits the inserted row at the boundary times. It should also check that `getActionRecordListByUs` returns only records whose uploadService is -1.